The QQ file list breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The system rebuilds the fragment without its constructor argument, so the chosen file extension is lost. Reopening or rescanning the list can also show the same files more than once. The list should keep its format across recreation and show each file once per scan.

QQFragment takes filesFormat only as a constructor parameter and copies it into a private var in an init block. That init block has to sit below the ".pdf" default so the default does not overwrite the value. The fragment framework recreates fragments through a no-argument constructor, and this class has none, so restoration probably fails outright. Even with a default parameter, the value would not survive recreation. Separately, scanFiles appends to filesList without clearing it first, so a second scan stacks duplicates onto the first. The sibling fragments (WeChatFragment, PhoneFragment, ImageShowFragment) are getting the same treatment, so I'll follow their pattern.

I'll give the constructor a default of "" so the framework can instantiate the class. The init block will put the value into arguments via bundleOf, and filesFormat becomes a getter that reads from requireArguments(). The system saves and restores arguments, so a recreated instance gets the original bundle back, and the "" default never wins. Putting it in arguments also removes the declaration-order trap, so the ".pdf" default and its warning comment can go. A newInstance factory would be more idiomatic, but callers pass the format to the constructor today, so keeping the constructor avoids touching them. In scanFiles I clear filesList before listing the tree. A test should recreate the fragment and check that it still filters by the same extension, and that two scans give the same list rather than a doubled one.